The accessor on UserPrefs that returns a UserPreferences object is called getReferralTracker. The name says nothing about what it returns, so every screen that reads or saves category, profile, duration or genre choices reads as if it touches referrals. The accessor should be named after what it returns.

In this fragment, onCreate builds interestItems from up.categoryIds, and saveAndContinue writes selections back to up. Both get up from UserPrefs.getInstance(...).getReferralTracker(). The object is a UserPreferences, so the name is misleading. The same call also appears in the interests and preferences adapters, the interests grid and explore fragments, the preferences list and pager fragments, InterestsSyncTask and UserRequest.setUserPreferences. I am renaming it to getUserPreferences rather than adding a second accessor beside the old one. Two names for the same object would leave callers split, and the misleading one would still be there.

Behaviour must not change. Each caller still gets the same instance and reads or mutates the same fields as before. The method in UserPrefs itself, in a file I am not editing here, needs the rename too, and it needs checking for a referral-related field that might keep the old name on purpose. I also need to search for any remaining getReferralTracker callers, since a missed one breaks the build. A test should confirm that getUserPreferences returns the same instance on repeated calls and that saved selections persist.